When the app holds a stored session token that the backend no longer accepts, a "report a mistake" sent through the background worker should still go through. The stale token should be swapped for a fresh anonymous one, and the report should be delivered once. Today there is no test for this path, so a regression could silently drop user reports after a token expires. A test is needed that shows the stale token is replaced and the report arrives.

The existing test in DelegatingWorkerTest builds a DelegatingWorker whose input names com.cyridex.cosmetics.worker.cases.VelroVioWorker as the delegate. It attaches a temp image, runs startWork, and checks that the fake server got one report with the expected description and one image. It always starts without a stored token, so the case where a token is already saved but refused is not covered. I want a second test for that case. The worker setup is long, so rather than copy it I will move the context into a class field and put the worker-building code into a private helper that returns the ListenableWorker.Result. Both tests then call that helper.

The new test writes "expired-token" under access_token in the "session_tokens" shared preferences before running the worker. The test server probably does not know that token and rejects it. The test then asserts three things: the result is success, the server holds exactly one report (none lost, none sent twice by a retry), and the stored access_token is no longer "expired-token", which shows the token was renewed and saved. I only check that the value changed, not what it is, since the new token comes from the server. The preferences file name and key must match what the session store really uses, so I still need to check that against the production code.